When an HKML leave entitlement gets a computed end date, recalculating the application only rebuilds the existing footers, so days in the period are left out. The whole date range should be filled with footers, and any footer without times should get default start and end times.

Today the recalculation ends with updateOrderSummary(removeExcludedFooters(store, app)). That prunes and re-summarises the footers already on the application, then resets dateFrom, dateTo and the day count from them. For an HKML entitlement whose dateTo has just been computed, the footers never covered the new range, so the summary comes out short. When isHkmlEntitlement(orm) holds and orm.getDateTo() is non-empty, I call buildFooters(store, app) so the full range is filled. Every other case keeps the prune-and-summarise path. I do not rebuild for every case, because that would overwrite footers users edited by hand. One thing to check is whether buildFooters also refreshes the order summary the way the old path did.

Footers built this way may have no employee. Right now the switch on oft.getPeriod() that sets start and end times, like setStartTime(amf) for "am", only runs when emp != null. Without an employee, a new footer would keep empty times. I'll also run that switch when getStartTime() or getEndTime() is empty, so the earlier defaults apply. A footer with no employee that already has both times stays as it is. Tests should check that an HKML period with dateTo gets one footer for each day in range with times filled in, that non-HKML apps or an empty dateTo keep the old behaviour, and that a footer with no employee keeps the times it already has.